The device connection stores the console's firmware version under the name "ssid". The value is the version string from the console's reply, the one that ConsoleModel.isSupportedVersion checks and that the About dialog shows, and it has nothing to do with a Wi‑Fi network name. Anyone reading the connection code is misled about what the field holds. The connection state should call this value the firmware version everywhere, with no change in behaviour.

In DeviceConnectionChecker, the state that passes the checks keeps the value in deviceState through setSsid. That happens when the model is known and not UNKNOWN and ConsoleModel.isSupportedVersion(tempSsid) is true. copyDeviceConnection and the copy into actualState move it through getSsid and setSsid, and clearPending clears it through setSsid. Elsewhere, DeadmansResponseHandler fills the same field from msg[3] of the console reply, and the test waits for it to equal "1.08". So it is plainly a version string. The fix is a straight rename of the DeviceConnection field and its accessors to firmwareVersion. Every caller must switch in the same step: this checker, NetworkStatus.clearDeviceConnection and isDeviceAvailable, Screens, ValueCache, SubscriptionThread, the About listener, the deadman handler and RefusedConsoleTest. The comments that say "ssid" change too.

I'm not keeping getSsid as a deprecated alias. That would leave the misleading name in place, and the compiler already finds every use. The public getDeviceSsid on the checker keeps its name for now because outside callers may rely on it. It will return getFirmwareVersion, and I should check its callers later to see whether it deserves a rename too. The local tempSsid can stay as it is. Null handling doesn't change: clearing still sets the value to null, and the About dialog still shows "x" for null or empty. The existing RefusedConsoleTest, using the new getter, should still see "1.08" once the reply is taken. That pins down that the value ends up in the renamed field.